The purchased-item presenters for tube packages and tube beans each cast the shared caller context to their own caller context type before reading the model in onBind. These repeated casts are noisy and only checked at runtime. Presenters should read the model directly, with the compiler checking the type.

Right now TubePackageItemShowPresenter's onBind casts mCallerContext to TubePackageItemCallerContext and takes mModel from it. The package header presenter and both bean presenters repeat the same pattern with their own caller context classes. The casts exist because the field inherited from the base presenter is probably declared with a broader type than each presenter actually gets. Each presenter then restates a type that its base class already implies, and a wrong pairing would only show up as a ClassCastException at bind time.

I could put a small typed getter in each presenter, but that just moves the cast somewhere else. A better fix is to make TubePackageItemBasePresenter and TubeBeanItemBasePresenter expose mCallerContext with their concrete caller context type, probably through generics; I still need to check how they are declared. Then every presenter reads mCallerContext.mModel directly and drops its caller-context import. All four presenters change together, and any other subclasses of these bases need a look. The rest of onBind stays the same. A test should bind each presenter with a populated model and confirm the same texts appear, such as the tube name, the consume amount, the month and the year.